The A-to-Z listener callbacks have a stuttered name: "ondownlaoddownlaodAtoZSuccess" and its siblings repeat "downlaod", for both the list listener and the detail listener. That makes them awkward to read, type and search for. Every implementer has to copy the doubled prefix. I want the callbacks to carry a single prefix. Loading behaviour must stay exactly the same.

The `ApiListener` interfaces `downlaodAtoZListener` and `downlaodAtoZDetailListener` declare their success and failure callbacks with a doubled "downlaoddownlaod". `Api` invokes them from its Retrofit `onResponse` and `onFailure` handlers. `AtoZFragment` implements the list listener twice: once for the initial "0" load and once for the letter-filtered load. A test in `AppTest` implements the detail listener. I'm collapsing the prefix to one "downlaod" in all four method names. I'm leaving the misspelling itself and the interface names alone, so this stays a narrow rename and doesn't spread into the type names.

Because these are interface methods, every implementer and every call site has to change together. Otherwise `@Override` fails to compile, or an anonymous class no longer satisfies the interface. In the fragment, only the method signatures change. The clear-then-addAll handling, the null check for error-status bodies and the empty failure handlers stay as they are. The detail listener probably has other implementers, such as a detail screen, and those still need a look. The existing `AppTest` detail test, updated to the new names, should still compile and pass. That checks that the rename carried through and the detail callbacks behave the same.